When no video is open, pressing Page Up still opens the notes panel. A text note typed there is quietly dropped, but an audio note recorded the same way is not handled like that and probably ends in an uncaught exception. Audio notes taken without an open session should be discarded just like text notes, with no errors, and the panel should close as usual.

In AnnotationHandler, addTextnote already skips work when no session is open. addAudionote, however, passes the note straight to annotationObject.addAudionote. With no video loaded there is probably no annotation object, so saving a recorded note fails, and the failure reaches the uncaught-exception handler. The narrowest fix is to guard addAudionote with isAnnotating(), the same check that drops text notes. A doc comment should say that this mirrors the text case. The panel still opens without a video, and I keep that behaviour. Adding the guard at the single entry point covers every path that delivers an audio note.

The existing test a_ only checks the text path, so I widen it and rename it to cover both kinds of note. After the text note is dropped, I press Page Up again and wait for the panel. Then I dispatch two MOUSE_CLICKED events to the panel on the EDT, which probably start and then stop a recording. The test should check that the panel has closed afterwards. The check that uncaught is empty moves to the very end, so an exception from the audio path fails the test. This needs an import of MouseEvent.